On the workbench tab, tapping a switched-on app that has no page in the settings module does nothing. System apps such as the customer contact app and the calendar app show up but cannot be opened. A tap on such an app should open its own screen, selected by its business id, the same way the open-API engine opens apps elsewhere.

Right now each app row's click listener calls ISetting's onWorkbenchClick_EnterpriseAppItemPool with the activity and the app, and does nothing else. That call returns a boolean, which is currently ignored. When the settings module has no page for the app, probably because it is a system app known only by its business id, the tap goes nowhere. The fix is to use that return value: if settings did not handle the click and the row has a detail record, hand it to OpenApiEngine.onAppItemClick after converting it with toAppItemData. I keep settings as the first handler so apps it already opens behave as before. I don't reroute everything through OpenApiEngine. I also check for a null detail, since not every row is sure to carry one. The class comment needs updating to describe the fallback.

A test should put system apps with business ids 10067 and 10084 in the engine store, with appFlag 64 and open, then tap them on the workbench. It should check that the customer app lists the member's customers and the calendar app starts the calendar activity. Without the SaaS sign-in, tapping the customer app should start nothing.